The video info dialogs in AppDialogs create a MediaMetadataRetriever to read a video's width and height, then never free it. Each time someone opens a video's details, a native metadata retriever is left behind holding the file and its resources. The retriever should be freed as soon as the dimensions have been read.

In both dialog builders in AppDialogs, the code creates a MediaMetadataRetriever for the video file. It calls extractMetadata with METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, then formats "width X height" into tvResolution. The retriever is never released. It wraps native resources and an open data source, so each dialog leaves one behind until finalization, if finalization happens at all. Dialogs get opened over and over in a list, so this adds up.

The fix is to call release() right after the two extractMetadata calls and before the strings are used. The strings are plain Java values, so freeing the retriever afterwards does not affect them. On newer API levels release() is declared to throw IOException, so I wrap it in try/catch and print the stack trace. A failed release should not stop the dialog from showing. I also need the java.io.IOException import. A try/finally would also cover the case where extractMetadata throws, but it would make the flow harder to read. Releasing right after reading is enough for this leak. A test could check that the resolution text still reads "width X height" after the release.